The story comment bottom sheet is hard to read and maintain. Its calls into the popup base class, the refresh layout, the list adapter and the story detail view model go through short, meaningless method names, so nobody can tell what closing, loading more, finishing a page or sending a reply does without digging. It also uses its own load-more footer rather than the standard one used by the other list screens. The popup should behave exactly as it does now: same loading, paging, empty state, reply and cleanup. But its code should read in terms of the real, documented operations, and its footer should match the rest of the app.

Right now the popup's lifecycle overrides are `A()` and `l()`. The close button calls `n()`. The refresh layout is set up with `D(LoadMoreFooter(context))` and `B { loadComments() }`, and later gets `j()` and `n()`. The adapter gets `f0(...)` for its empty view and `e0(list)` for new data. The view model is driven through `w0`, `x0`, `B`, `u0`, `v0` and `g0()`. Each of these maps onto a well-known operation: XPopup's onCreate, onDestroy and dismiss; SmartRefreshLayout's setRefreshFooter, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData; BaseQuickAdapter's setEmptyView and setDiffNewData. The readable forms exist, but the code doesn't use them. That hides intent, and a rename elsewhere can break the overrides. The fix is to call each API by its proper name.

The other list screens have moved from their private footers to `ClassicsFooter`. Examples are the creation/favorite fragment, the topic detail fragment and the more-comments popup. I'll do the same here instead of keeping `refresh.LoadMoreFooter`, so every list pages with the same footer. Keeping the private footer would leave this sheet looking different from the rest. For the view model, I'll call `replyComment`, `replySubComment`, `replyStory`, `queryStoryComment` and `querySubComment`, and read `storyId` instead of `g0()`. The more-comments popup already calls `replyComment(fragId, id, text)`. I still need to confirm that the view model exposes each of these names with the same argument order the popup passes today. The empty-input toast becomes the extension form `StringResIds.tips_comment_no_empty.showRes()`. I need to check that `common.ui.showRes` is declared as an extension on the id type and not only as a plain function.

I'm keeping this to naming only. `b0()`, `c0()` and `f0()` on the view model stay as they are for now. Renaming them touches the observer wiring and the no-more-data signal. That is a separate step and should not ride along with this one.

Behaviour has to stay identical in a few places. The empty check stays `content.isEmpty()`, so only zero-length text is refused and whitespace-only text is still sent. `pId == 0L` still picks the top-level reply path, and any other `pId` goes to the sub-comment reply. The first-page reload after sending still passes cursor `0L`, and `loadComments()` still passes the current `commentId`. The no-more-data observer only acts on an explicit `true`. `commentIdObserver` still ignores null ids. In `onDestroy` both `removeObserver` calls must run before `super.onDestroy()`, while the popup still holds the observer instance. I'll update the comments that mention `l()`, `w0` and `x0` so they name the new methods.

Because these are overrides, I need to confirm that `onCreate` and `onDestroy` are the overridable hooks in `BottomPopupView`. If the old overrides no longer match anything after other modules change, compilation would fail, because Kotlin rejects an `override` that overrides nothing. The more-comments popup overrides `onCreate()` as protected, so this Kotlin override should line up with that visibility.

A test should pin down the observable flow. Opening the sheet sets a `ClassicsFooter` and the empty view. Load-more calls `queryStoryComment(storyId, pageSize, commentId)`. A new list reaches `setDiffNewData` and then `finishLoadMore`. A `true` from the has-more source calls `finishLoadMoreWithNoMoreData`. The close button dismisses the sheet. Sending empty text shows the tip without calling the view model. Sending text with `pId` zero versus non-zero routes to the two reply methods. Destroy removes the observer from both sources.